The settings card for "Contact support", "Privacy policy" and "Version" still calls the shared row and divider components with their old parameter names. Those components now use a different set of names, so this file no longer compiles against them. It needs to be brought in line so that the settings screen builds and renders as it does today.

contactSupportLambda builds three ListRow entries separated by RowDivider. It passes label, caption, icon and trailing to ListRow, and leading to RowDivider. The shared component API has moved to title, subtitle, badge and action for ListRow and to insetStart for RowDivider. Other callers are moving the same way: HomeScreen's TrayCard now passes action, and the step-card lambda uses insetStart. So this call site is a straight rename. It is label to title, caption to subtitle, icon to badge, trailing to action, and leading to insetStart.

I keep every value the same: the strings, the mail address and subject, the privacy URL with its swallowed failure, the 64.dp inset, and settingsMailLambda, settingsShieldLambda, settingsLockMutedLambda and versionValueLambda. That way the rendered card does not change. Adding an old-name overload to keep the callers compiling would leave two vocabularies side by side, so I am not doing that. Any other callers of ListRow or RowDivider still need a look. A compile of the UI module plus a check that the settings card renders identically pins this down.